The preview pager adapter extends and is built from single-letter support-library classes whose meaning is unclear and which are not the library's documented public types. It should rely on the standard fragment pager and fragment manager types, so it is readable and builds reliably against the support library.

Right now PreviewPagerAdapter extends a class named `q` and its constructor takes an `o`, both imported from android.support.v4.app. Those names are unclear and are not the documented types of that package. Anyone reading it has to guess that they mean a fragment pager adapter and a fragment manager. The class keeps a SparseArray of PreviewFragment per position, and its comment says it wants one fragment per page. That matches FragmentPagerAdapter, which keeps its fragments, rather than the state-saving variant. So I switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The constructor body stays as it is: it calls super(fm) and sizes the SparseArray with getCount(), which is 0 at that point.

The other pieces need checking against the real types. The overridden getItem and getCount must have signatures that match FragmentPagerAdapter. Callers that build the adapter probably pass the activity's support fragment manager, and they need to compile with the FragmentManager parameter. Any other files that use the same odd imports probably need the same fix. A test should build the adapter with a FragmentManager and confirm getCount is 0 before a preview is set.